Many of our screen tests find a screen's list by reaching through the activity's window to its decor view every time they need it. The same wordy call appears again and again across the labor, subcontract, OA and device tests, and some test classes have grown their own small private wrapper just to hide it. This makes the tests harder to read and invites each suite to solve the same problem differently. I would like tests to look up the list by passing the screen itself, with one shared way of doing it and unchanged test behaviour.

Right now every test that checks a list screen calls listIn with the activity's window.decorView, for example listIn(teams.window.decorView) or listIn(specials.window.decorView). The result is then handed to count or row. The phrase repeats in nearly every line of those tests. WorkersTest has its own shown(home) helper, and UseMoneyTest has a shown(screen) helper typed to UseMoneyActivity. Both are only wrappers around listIn(x.window.decorView).

The cause is plain: the shared helper only accepts a view, and almost every caller holds an activity. So each caller does the conversion itself, and two suites got tired of it and wrapped it locally. Those local wrappers agree on names but not on parameter types, and other suites such as TeamsTest, SubContractTest and DeviceWaybillTest still spell it out in full.

I want listIn to accept the activity directly, defined once in the shared test support that LaborScreens, SubcontractScreens, OaScreens and DeviceScreens build on. I still need to check where the existing view-taking listIn lives to put the new form beside it. It should simply delegate to the existing version with the activity's window.decorView, so the lookup stays exactly what the tests do today. I'd rather overload listIn than add a new helper name. Callers keep reading listIn(screen), and tests that really do have a view, like the nested lines list in DeviceWaybillTest, keep the view form. I won't change listIn's search logic. Other choices I'm skipping are promoting one suite's shown helper into the base class, or adding a per-activity helper in each Screens class. Either way we'd have two names for one idea, or copies in several places.

Next I update the callers. In WorkersTest I drop the shown helper and use listIn(home) everywhere, and the specials screen also switches to listIn(specials). UseMoneyTest loses its shown helper, and openList, openDetail and the list test use listIn on the activity. TeamsTest, SubContractTest and DeviceWaybillTest swap their decorView calls for the activity form. Other test files probably have the same pattern, so I'll search for window.decorView inside listIn calls across the test tree and convert them all in one go.

Edge cases are few because the new form just forwards. Kotlin has to pick the right overload: an Activity isn't a View, so there's no ambiguity, and passing a view still reaches the old form. The lambdas inside waitShown call listIn again on each poll. That still fetches the decor view each time instead of caching a list captured too early, which matters when the adapter or view tree changes after a search or an exit. I'll also keep any view-based calls inside dialogs or detail rows on the view overload.

No new assertions are needed. The converted tests are the check, and they should behave exactly as before. That covers worker filtering and exit, the special-worker list, offline mode, team search, subcontract search and detail, money-request filtering, and the waybill and settlement lists. If any of them changes outcome after the switch, the overload isn't really equal to the decorView call, and I'll look at its delegation first.